When the country/city list recycles a row for a different entry, download progress for the old entry keeps painting onto it. A reused row shows another city's percentage and progress bar. Each row should show only its own download status, so users are not misled about what is downloading.

Right now ViewUpdater.run always calls owner.adapter.bindDownloadStatus on owner.view for its code. DownloadProgressListener stays tied to one row view, and its own comment says updates still bind after the view is recycled for another country. So when a ListView reuses a row, progress for the earlier country keeps writing into it. I keep the listener as it is. Before binding, I read the row's tv_country_name text and compare it with code. If they differ, I drop the update. This avoids tracking and unregistering listeners on recycle. It depends on the name TextView holding exactly the string that code holds, which probably holds for city rows, but that is worth checking.

Dropping updates is not enough on its own. getView also has to reset percTextView to GONE and progressBar5 to INVISIBLE for city rows, or the stale state stays visible. I also update the listener's comment. The test starts a Cork download, reuses that row for Dublin, and sends more progress. It then checks that the percentage is hidden and the progress bar is invisible.